Several Android fragments use cryptic local and parameter names, such as "aicon" for the page-start favicon in WebViewSignUpFragment's WebView client, which makes callbacks harder to read and review. Rename them to descriptive names without changing any behavior.

In WebViewSignUpFragment's anonymous WebView client, onPageStarted takes its Bitmap argument as "aicon" and passes it straight to super.onPageStarted. The name is unclear, and the argument is the page's favicon, so I'm renaming it "favicon". Because the value is only forwarded to the superclass, the rename touches just the signature and that one call. The rest of the callback stays as it is: showProgressBar, then the evaluateJavascript call that hides the footer, userbar and "what is Stickk" elements. Parameter names don't affect overriding, so dispatch is unchanged.

This belongs to a wider pass over other fragments that gives terse locals meaningful names, like localKey, termsTitle, existingCard and contract. I'm keeping every change a pure rename, including comments that mention the old identifier. No test targets this directly. The code should still compile, and the sign-up page should still show its progress indicator and hide those elements on each navigation.